The user profile screen carries small bits of clutter that make it harder to read and keep in line with the rest of the app. The gallery picker and its result handling are tied together only by a bare number, 188, which a comment has to explain and which could drift if one side is edited. Field reads in the tag list use explicit casts, and newInstance creates a local only to return it. The wanted result is cleaner code that behaves exactly as before, matching the same cleanup being done in other screens and adapters.

Right now pickerPicture opens the gallery with forResult(188), and onActivityResult switches on the same literal 188. The only link between the two is a comment saying the numbers must match. The picker library already provides a request-code constant for this, PictureConfig.CHOOSE_REQUEST, so I use it in both places. The two sides then share one name instead of a repeated number. I drop the "188" from the comment and keep the rule that the codes must match. A switch case needs a compile-time constant, and the library constant should be one, but I still need to confirm that it compiles as a case label. It doesn't matter whether its value is 188, because both sides change together.

In the flow-layout adapter's getView, the NAME and STATUS reads are cast to String and int. The same cast removal is happening in BaseServiceInComeAdapter and ShopFanStoreListDelegate, which suggests getField on MultipleItemEntity infers its return type from the assignment. I should check that signature before relying on it. If it does, the casts add nothing. A wrong stored type still fails with a ClassCastException at the assignment. A null STATUS still fails when it is unboxed into int. So the failure behaviour doesn't change. newInstance just returns the Intent directly, with the same class and context.

None of this should change behaviour, so a test only has to confirm that nothing moved. Choosing an image from the profile screen should still reach the branch that reads PictureSelector.obtainMultipleResult. A tag whose STATUS is 1 should still render as selected, and any other value as unselected. The tag text should still come from NAME.